When a deployed file has no extension, or its path has a dot only in a directory name such as "/a.b/foo", the derived jar name loses its last character ("fo" instead of "foo"). The full file name should be kept in that case, with an empty suffix.

The jar name comes from StringUtils.substring(fullPath, startFileNameIdx, end). When expectedNameOrdering is false, the end index passed is -1. In the StringUtils substring, a negative end counts back from the end of the string, so -1 means "stop one character before the end" and not "go to the end". The result is that the final character of the file name is dropped whenever no extension is recognised. The suffix logic already returns an empty string in that case, so only the name is wrong.

I pass fullPath.length() as the end instead. It is explicit and cannot be read as an offset from the end. Using the two-argument substring overload would also work, but keeping the same call shape with a clear bound makes the intent obvious. The expectedNameOrdering branch is left alone. Tests should cover "/a.b/foo" giving "foo" with an empty suffix, a name with no dot at all, and "/x/foo.jar" still giving "foo" and ".jar".